The actor-triggered checks in WidgetAction2 (isSizeValid, isFixedSize and hasBounds) look up their target actor through the client's old actorNodes lookup. The client now keeps actors in a renamed entity table that uses a different lookup call. These checks need to resolve the keyed actor from that table so they keep firing the actor action when the entry exists and return false when it doesn't.

Right now each of the three methods computes the key as this.key * 379704055 and calls client.actorNodes.find on it. If a Wrapper comes back, it casts the value to SceneActor, calls ActorActions.invoke with ComponentKind.KIND_U and the scaled height, and returns true. Otherwise it returns false. The client-side storage is being renamed: NPCs elsewhere already move from itemMap.getEntry to npcTable.get. Actors move the same way, to entityTable with a get method. So I only need to point these three lookups at client.entityTable.get and keep the same scaled key. I won't add a shared helper, even though the three bodies repeat each other. The surrounding code keeps each override self-contained, and folding them together would be a separate refactor.

The behaviour has to stay exactly as it is. The key multiplier, the null check, the invoke arguments, including each method's distinct trailing constant, and the boolean results all stay unchanged. isSizeValid keeps its try block. It's worth checking whether other callers of actorNodes remain in the project. A test should confirm that a present key invokes the action and returns true, and that an absent key returns false without invoking anything.